NetClient's execute path takes an isAsync flag, but requests still go out on the asynchronous client. A caller asking for a synchronous request gets control back before the response has been handled. Synchronous requests should be sent on the calling thread and return only after their response is processed.

In NetClient, execute(BasicResponseHandler handler, boolean isAsync) has an isAsync parameter, but the class holds only one AsyncHttpClient, built in the constructor. That means every request goes through that client no matter what the caller asks for. With loopj, AsyncHttpClient hands the work to a thread pool, so the call returns right away. A caller that wants blocking behaviour, for example from a background thread or a service, gets no real synchronous semantics.

loopj ships SyncHttpClient, a subclass of AsyncHttpClient that runs the request on the current thread. I'll build one alongside the async client in the constructor. At the top of execute, I'll pick a local httpClient based on isAsync. Naming the local the same as the field lets the rest of the method keep its existing calls unchanged. That beats duplicating the request-building code into two paths.

One thing still needs a look: whether anything configured on httpClient elsewhere, such as timeouts or headers, also has to be applied to the sync client.

A test should confirm that a sync call has already run the handler's callbacks when execute returns, and that the async path keeps its current behaviour.